The application has no way to answer requests with XML: every mounted path resolves to a Wicket page. Clients that need machine-readable data (feeds, integrations) should be able to fetch XML responses under a dedicated `/xml` path of the same web application.

Today `FenmelioApplication` mounts pages by package under `/dealer` and `/user` and runs an `AnnotatedMountScanner` over the page package. Every mount yields HTML pages, so nothing answers a request with raw XML. I need a mount point whose requests go to a request target that writes XML rather than rendering a page. Package mounts and annotation scanning can only map URLs to page classes, so I am writing a custom URL coding strategy and registering it with `mount(...)` under `/xml`, next to the existing mounts.

I add the mount after the scanner call so it sits with the other mounts. It still needs checking that no scanned page or package mount already claims `/xml` or a path under it, because overlapping mounts would be ambiguous. The strategy class and its request target live in the util package and are written separately. It should turn an `/xml` path into its XML target, encode that target back to the same URL, and leave other requests to the remaining strategies. Tests should pin down that `/xml` requests return XML content and that `/dealer` and `/user` pages still resolve as before.